The mail test decodes frames by comparing the type against the bare number 5103 to decide between a mail fetch and a mail delete message. The tests should refer to protocol numbers by their shared names, so they stay readable and follow the protocol table if numbers change.

In MailDetailsTest the frame reader unwraps a frame and reads its short type. If the type equals 5103 it builds a MailFetchCS, otherwise a MailDeleteCS, then asserts that the message's procotal matches the type. A hard-coded 5103 says nothing about what it means, and it can drift from the numbers the message classes carry. ArchiveReplyTest has the same issue with a cast literal 4002. I will compare against the named constant ProtocalNo.PN_CS_MAILFETCH, which means importing ProtocalNo.

I am leaving the decision logic alone. A type that is not the fetch number still falls to MailDeleteCS. The existing assertEquals on procotal still catches a delete message whose number is wrong. The constant probably holds the same value as the literal, so the test should behave the same. I still need to check that PN_CS_MAILFETCH is typed so the comparison with a short works as before. The sibling test moves to ProtocalNo.PN_CS_PLAYERENTER in the same way.